The translate model and its sibling models (OTP verification, video categories, tintable products, testimonials and others) call one-letter methods such as `o(...)` on their live data holders and `b(...)` on the Retrofit instance. These names are unclear: readers cannot tell what they do, and they probably do not match the public API of the libraries the project builds against. The models should publish values and build the service through the libraries' documented, readable methods, with every model behaving exactly as it does now. That makes the code understandable and keeps it building as those libraries are updated.

Right now `load` in this model clears `response_data` and `api_status` with `o(null)` before checking `being_called`, builds the service with `getRetrofitInstance().b(GetDataService.class)`, and enqueues `api.translate(id, text, to)`. On success it fills the shared JSON object with status true, "data loaded successfully" and "No error", hands it to `api_status`, then gives `response_data` the body and immediately null. The catch branch and `onFailure` both give `api_status` the JSON object and `response_data` null. Every value goes out through `o`, and the service comes from `b`.

Those calls read as the documented setter and the Retrofit service factory, so I map them one to one: `o` becomes `setValue` and `b` becomes `create`. I am choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery and could merge the body-then-null pair into one update, which changes what observers see. The Retrofit callbacks probably already run on the main thread, but I still need to confirm that in the client setup, because `setValue` throws off the main thread. Putting a wrapper or helper around the holders would add indirection that a plain rename does not need.

I keep the order of every call. The clears still run before the `being_called` guard, and success still publishes the body and then null. The comments next to that code describe this, and this pass only renames, so none of it changes. The Java `RuntimeException` rethrow for a `JSONException` also stays as it is. I also notice that `being_called` is never set back to false in the paths I am touching. That needs a separate look and is outside this rename.

The same replacement has to be made in every model that uses the short names. That includes `ModelVerifyOTP`, `ModelVideoCategories`, `ModelTintableProducts`, `ModelTestimonialsById` and the other models, and a project-wide search for `.o(` and `.b(GetDataService` should catch any I miss. A test should check that after a successful translate response an observer first receives the body and then null, and that `api_status` holds status true. A failure should leave `api_status` populated and `response_data` null. A second test should confirm that a `load` made while `being_called` is true still clears both holders and enqueues nothing.